The settings form's executeBindings does nothing visible. The genset and inverter add buttons and lists ignore their switches. The photograph and reading add buttons stay visible even when their lists are full. The average diesel consumption, critical load and notes fields stay empty when a formState is supplied. Visibility should follow the bound flags, and those three fields should show the formState's values, so that saved entries and limits are reflected on screen.

At present executeBindings in SettingsFormBinding3Impl only clears mDirtyFlags and then executes the included bindings. Nothing is done with showVibration, showBackup, canAddGenSet, showGenSetList, canAddInverter, showInverterList, canAddPhotograph, showPhotographList, canAddReading or formState. So the add buttons and RecyclerViews never react to the switches or to a full list, and the text fields never get filled. The fix belongs right after the flags are reset, before the includes run. This matches the shape I'm using in DetailFormBinding5Impl and RegistrationFormBinding2Impl, where a null-checked model fills its EditTexts.

The flags are boxed Booleans and may still be null, so I treat them with care. The genset rows need Boolean.TRUE.equals(showVibration), so a null switch hides them. The inverter rows likewise need Boolean.TRUE.equals(showBackup). Each "can add" or "show list" flag only hides its view when it is explicitly FALSE, so an unset flag does not hide anything. The photograph and reading controls have no switch gating them. The naming is odd: showVibration is the genset switch and showBackup the inverter switch. I'll note that in a comment rather than rename fields whose names the layout variables probably use. When formState is null I leave the three fields (average diesel consumption, critical load, notes) untouched instead of clearing them. A test should cover these cases: null switch flags, switch on with can-add FALSE, null formState, and a populated formState filling the three texts.